In the video sleep timer, picking the "30 minutes" option makes playback stop after about ten seconds instead of half an hour. The option should report a 30-minute duration so the sleep timer does what its label promises.

In setSelect, every option's text color is reset to white first, and then the chosen one is highlighted while aLong is set to its duration. Code 3 already reports 60000 * 60, one hour. Code 2 highlights minutes30View, but it sets aLong to 1000 * 10, which is 10,000 ms, so the timer fires after ten seconds. That value is probably a testing shortcut that never got reverted. The fix is to set it to 60000 * 30, which is 1,800,000 ms. Writing it as minutes times 60000 keeps it in the same form as code 3, and the Javadoc above setSelect has to state the new figure.

Codes 0 and 1 stay at 0 ms, and other values still leave every option white and report i with 0. I should still look at whatever consumes this callback, in case it compensated for the short value. A test should check that setSelect(2) reports 1,800,000 and highlights only minutes30View.